The Henderson–Hasselbalch screen talks to the Google Mobile Ads SDK through unclear single-letter members such as interstitialAd.a.a(), adView.c() and listener overrides named a(), a(int) and c(). These do not match the SDK's documented API, so the screen probably fails to build against it. Even if it builds, the banner's show/hide callbacks and the interstitial reload-on-close likely never fire. The screen should use the SDK's documented calls and callbacks, behaving exactly as intended today, to match the other calculator activities that need the same fix.

Right now this activity builds requests with new AdRequest.a().a() and loads them with adView.a(adRequest). It sets the interstitial unit id, loads it and attaches its listener through three overloads all called interstitialAd.a. It checks and shows the interstitial through interstitialAd.a.a() and interstitialAd.a.c(), and it forwards lifecycle events as adView.c(), b() and a(). The anonymous AdListener subclasses override a(), a(int) and c(). None of these names say what they do. Because they are marked @Override, they probably do not compile against the public AdListener. If they somehow do, they do not override onAdLoaded, onAdFailedToLoad or onAdClosed, so the banner would never switch between VISIBLE and GONE and the interstitial would not reload.

I will map each call to the documented name by what the code around it clearly means. The builder becomes AdRequest.Builder().build(), banner loading becomes loadAd, and the interstitial setup becomes setAdUnitId, loadAd and setAdListener. The show check becomes isLoaded() and show(), and the lifecycle calls become destroy(), pause() and resume(). The listener callbacks become onAdLoaded, onAdFailedToLoad(int errorCode) and onAdClosed. I am keeping the behaviour as it is. A fresh request is still built for every interstitial reload instead of reusing adRequest, as the comment says. The null checks on adView stay. pause() still runs before super.onPause(), and resume() still runs after super.onResume(). I am not restructuring this into a shared helper, because the goal is a faithful rename.

There are a few edge cases. showInterstitialAd must still do nothing when no ad is loaded, so show() stays behind the isLoaded() guard. The errorCode parameter is unused, but it has to stay so the signature matches onAdFailedToLoad.

The other activities, including LiquidPhase, AcidWeight, HydrogenIon and SodiumChloride, use the same pattern and get the same mapping so the project builds as a whole. Some of them already use AdRequest.Builder but still end with .a(). A test should check that the banner becomes VISIBLE on load and GONE on failure, and that the interstitial shows only when loaded and loads a new request after it closes. It should also check that pause, resume and destroy reach the AdView.